The MQTT repository talks to the Paho client through calls with unclear names: a connection check `client.c()`, `client.a(topic)` when the last listener for a topic goes away, `options.a(true)`/`options.b(false)`, `bufferOptions.a(true)`, and a client id from `org.eclipse.paho.client.mqttv3.j_2.f()`. Nobody reviewing it can tell what the connection is set up to do. I want these calls to use the library's own descriptive API, with the connection behaviour unchanged.

Today, adding a listener skips the immediate subscribe while a connect token is still pending or while `client.c()` is false. The comment says this covers connecting or disconnected, so `c()` is the connected check, which is `isConnected()`. Removing the last listener calls `client.a(topic)`, which is the unsubscribe. The client id passed to `MqttAndroidClient` comes from `j_2.f()`, which is the library's client-id generator, `MqttAsyncClient.generateClientId()`. The two connect-option booleans are turned on and off with nothing to show which is which. I will check them against the `MqttConnectOptions` signatures rather than guess from their order. My reading is automatic reconnect on and clean session off. In the same way, the flag set just before `setBufferSize(1)` is buffer-enabled. The plan is to call the named methods directly and keep every argument and the order of calls. I am not restructuring the connect flow. The goal is readability with the same behaviour, and a rework would hide whether any meaning changed.

The same kind of unclear name probably shows up in other files too, such as Rx types, Timber logging, Kotlin intrinsics and serialization. Those still need a look, but the MQTT file stands on its own. A test should pin down these behaviours. A subscribe is deferred while connecting or disconnected. Unsubscribe happens only when a topic's listener set becomes empty. The connection uses automatic reconnect and a persistent session. After a successful connect, a buffer of size 1 is enabled.